Image loading across the app goes through a helper with an unclear numbered name. I want every screen, starting with the game selection list, to use one clearly named shared image-loading helper. Loading then behaves the same everywhere, and the odd duplicate helper can be retired.

Today `onBindViewHolder` in `PlayerGameSelectAdapter` loads each game's icon with `GlideUtils2.loadCircle(goodsEntity.getImgUrl(), holder.binding.gameImg)`. The same helper is used in the code-input dialog, the splash advert screen and both bank selection dialogs. I am adding a small Kotlin `object` named `GlideUtils` with `load`, `loadCircle`, `loadWithPlaceholder` and `loadWithError`, each marked `@JvmStatic`. Java callers like this adapter keep their static call syntax, so switching each caller only means changing the import and the class name. I chose this over adjusting `GlideUtils2` in place so the plain name can become the single entry point.

The URL parameters are `String?`, so a null image URL goes straight to Glide and does not throw in the helper. I still need to check whether `GlideUtils2.loadCircle` added anything beyond a circle crop, such as a placeholder or cache options. The new version only applies `circleCropTransform`. Every other reference to `GlideUtils2` elsewhere in the project has to move over before the old helper can go. A test should pin down three things: the game icon comes out circular, a null URL does not crash, and the splash screen falls back to `ic_splash` on error.